The private-share screen picks the fans list or the follow list through an enum nested inside FollowListActivity. That ties every caller to the activity class. The follow-list type should be a standalone type in the usermainpage package so callers can use it without going through the activity, and the screen must still open the right list.

Right now the click handler in YchPrivateShareActivity builds an intent. When the tapped view is rl_my_fans it puts "type" as FollowListActivity.FollowType.follow, and otherwise it puts FollowListActivity.FollowType.focus, then starts the activity. The enum is moving out into its own type, FollowListType, in com.fenteria.mystyle.ui.usermainpage. That means this file needs the new import and both references have to switch to FollowListType.follow and FollowListType.focus. The FollowListActivity import probably stays, because the intent still targets that activity.

The mapping must stay exactly as it is: rl_my_fans goes to follow, and every other view goes to focus. FollowListActivity's side has to read "type" back as the new enum. That means it needs the same cast or getSerializableExtra type, which I still need to check. Any other callers of the nested enum also need updating. A test should tap each row and assert that the started intent carries the matching FollowListType value under "type".